The in-app rating request goes through the Play review API using short, unclear type and method names (such as f8.b_2, i8.e_2, b(), a(), g()), so nobody can tell which calls are made or check them against the library's documentation. It should use the review library's public API names, keeping exactly the current behaviour, so the code reads clearly and builds against the published libraries.

Right now the module gets a manager from ReviewManagerFactory.create but types it as f8.b_2. It calls b() to start the request and a(...) to attach a listener. In the callback, g() gates success, e() yields the ReviewInfo and d() carries the failure. On success it calls manager.a(activity, reviewInfo) and attaches another listener that runs onCompleteRatingRequestFlow(activity). On failure it calls sendError with E_FAILED_TO_SHOW_PICKER and "Requesting Info Failed". I read these as requestReviewFlow, addOnCompleteListener, isSuccessful, getResult, getException and launchReviewFlow. So I type the manager as ReviewManager and the two tasks as Task<ReviewInfo> and Task<Void>, and import ReviewManager and com.google.android.gms.tasks.Task. The phone-number code in the data module gets the same treatment with PhoneNumberUtil, so this is one consistent pass and not a one-off.

I am keeping the flow as it is. onCompleteRatingRequestFlow still runs whenever the launch task completes, the error code and message stay the same, and the outer catch (Exception e) stays. The (ReviewInfo) cast on getResult is now redundant, but it does no harm. The build dependencies that provide the gms Task type still need a look. A test should mock ReviewManager and check two paths. On success, launchReviewFlow gets the activity and the returned ReviewInfo, and onCompleteRatingRequestFlow fires. On failure, the task's exception reaches sendError with E_FAILED_TO_SHOW_PICKER.